The Juhe SMS helper sends every message over plain HTTP, in both the overload that takes a ready-made template value string and the one that builds the template value from a map. Each request carries the account key and the recipient's mobile number in its query string. These requests should go to the same Juhe send endpoint over HTTPS instead. Everything else about how callers use the helper should stay the same: parameters, encoding, return value and error messages.

Both `sendSms` variants build a full URL by hand and pass it to `HttpUtil.get`. The first URL-encodes `templateValue` as-is. The second turns the map entries into `#key#=value` pairs joined by `&`, strips the trailing `&` with `StrUtil.removeSuffixIgnoreCase`, and then encodes the result. In both, the mobile number, template id and key are encoded with `URLEncoder` in utf-8. The only thing I need to change is the hard-coded `http://` prefix on the `v.juhe.cn/sms/send` address, which appears twice.

The repeated literal invites pulling the base address into a shared field. I'm keeping this to a scheme swap in both places so the query building and encoding stay exactly as they are. `HttpUtil.get` should handle an https address without any extra setup. Still, it's worth confirming that the JVM the project runs on accepts the provider's certificate chain, since a failure there would show up as a `RuntimeException` carrying the "聚合短信:" or "发送聚合短信:" prefix rather than as an SMS error code in the response.

Other places in the project that call Juhe over plain http probably need a look as well. A test should cover the URL passed to `HttpUtil.get` for both overloads, ideally by intercepting the call. It should check that the scheme is https, that the path and query parameters are unchanged, and that the map overload still produces a single encoded `tpl_value` with no trailing `&`.